FavouritePayeeFragment3 decides whether a successful reply is a beneficiary delete or a favourites update by reading the last request's tag through `requestHelper.lastRequest.tag`. The sibling payee screens read it a different way. This screen should read the tag the same way they do, so delete and favourite handling keeps working the same across all of them.

The success branch runs only when `status` equals "00". It then routes on `requestHelper.lastRequest.tag.toString()`, compared case-insensitively against "DeleteBeneficiary" and "UpdateFavourites". The sibling fragments all reach the same tag by different paths: `requestManager.lastRequest.n`, `serviceManager.lastRequest.n`, `.action`, `NetworkClient.lastRequest.n`. They are being moved to `NetworkClient.lastRequest.getTag()`, so I'll use that static accessor here too. Keeping a per-fragment helper field would leave this screen tied to a member that the others no longer use.

Only the two tag reads change. The snackbar, `responseParameter` handling and `adapter.removeBeneficiary` stay as they are. I'm not fixing the existing risk that overlapping requests get routed by whichever tag came last. Whether `requestHelper` is still needed elsewhere in this file needs a look. A test should check that a "00" reply after a DeleteBeneficiary request removes the beneficiary, and that one after UpdateFavourites goes down the favourites branch.